Several UI test classes each keep their own private recursive walker that gathers every TextView's text under a view. The copies differ in small ways and have to be maintained separately. The tests should share one walker on the test remote that behaves the same everywhere.

In this test class, shownDialogWith walks each shown dialog's decor view with a private texts helper. That helper appends every TextView's text plus " | " to a StringBuilder, and the caller then looks for the wanted text with indexOf. LobbyDialogsTest, RoomSocialTest and RoomJobsTest each carry near-identical walkers. TvRemote already has a private collect, but it returns early for views that are not VISIBLE. Some callers need hidden text too, so I can't reuse it. I'll add a public static helper next to it that includes every text under a view, whether shown or not.

Here I'll join the helper's list with " | " and test it with contains. The only visible difference is that there is no trailing separator any more. That matters only if a searched string ends in " | " or in a leading part of it such as " " or " |", which seems unlikely. The found string probably only feeds assertion messages. Once the private helper is gone, the View and TextView imports here may be unused and still need a look. The existing dialog assertions passing unchanged is the real check.